MultiTask no longer fits the rest of the app. It still reads the push registration through the old resume handler, treats the pending resume list as ResumeItem objects with a canResume callback, and casts the account state in its drawer check to the ui Session type. Those pieces are being retired or moved. The test-push confirmation should still carry the stored registration ID, the drawer check should still depend only on whether a session exists, and the batch job should receive only work that has not finished.

Three branches of MultiTask depend on types that are going away. Kind 6 gets the PushRegistration from ResumeHandler.from(context).getRegistration() and, when it is non-null, puts registration.registrationId into the "test" confirm JSON. Kind 9 casts the MutableState value to app.ui.Session only to compare it with null. It invokes arg1 when there is a value and falls back to the drawer otherwise. The pending-resume loop casts each entry to ResumeItem and keeps the ones whose canResume returns false.

The registration should come from PushRegistrar.getInstance(context).loadStoredRegistration(). It returns the same PushRegistration type, so the null check and the registrationId field stay as they are. In kind 9 I drop the cast entirely and do not swap in the new app.bible.Session, because the value is never used beyond the null test. Whatever type that state now holds, the branch behaves the same. The pending list is now WorkInfo, probably from a WorkManager query that still needs a look. I keep entries whose getState().isFinished() is false, so finished work stays out of the batch job. That should cover succeeded, failed and cancelled work, while enqueued, running and blocked work goes through. The comment above that check still talks about canResume and needs a look so it describes the new condition.

Three imports go: ResumeHandler, app.ui.Session and ResumeItem. WorkInfo comes in. Tests should check that kind 6 sends the stored registrationId when a registration exists and takes the other path when it does not. Kind 9 should invoke arg1 for any non-null value and open the drawer for null. The batch list should contain exactly the entries that are not finished.